The throwing encoder and handler classes register their FieldOption/Header entries and build their errors through a mix of helpers: JsonBuilder, KeyUtils, TypeRegistry, RuntimeHelpers, cc4, zu0 and ProtocolAdapters. This makes equivalent code hard to compare and maintain. All of these classes should route through one shared collections utility.

In TypeRegistrar, the static block nests Header(1) inside FieldOption entries with JsonBuilder.typeOf, wraps those with JsonBuilder.wrapWith using 2 and then 3, and hands the result to KeyUtils.register. encode always throws JsonBuilder.errorFor(value). ClassRegistration already uses CollectionUtils.unmodifiableCopyVoid, and ThrowingConsumer uses both it and createWithCopy, for the same pattern. So I use CollectionUtils.entry, createWithCopy, unmodifiableCopyVoid and missingEncoder here. I keep the nesting order and the numbers 2 and 3 exactly as they are, along with the level1/level2 locals.

I am assuming the old helpers behave the same as their CollectionUtils counterparts. That needs a look, because a different registration or exception type would change behaviour quietly. The sibling registrars get the same treatment, and some comments in them name the old helper. A test should load the class and check that the registered nested entries match what they were before. It should also check that encode throws what missingEncoder builds for the value and ignores the context.